Our Robolectric tests only check what text widgets hold. They never check whether that text is actually readable on screen. Interest buttons, plan rows, quick-plan buttons and service rows can run off the screen's width, show dark text on the app's dark background, or break words mid-line, and nothing catches it. The tests should fail when a visible label is cut off, dark, or wrapped inside a word.

The shared test base, AppTest, only offers helpers for launching activities, reading the next started activity and reading toasts. Tests compare getText() strings and nothing else, so layout problems pass unnoticed. Those problems are text wider than the root view, a text colour that disappears on the dark theme, and wrapping mid-word. I want one helper on the base class, taking a TextView, so every test class can reuse it on list rows and buttons alike. It covers three things. First, the view's left edge from getLocationOnScreen plus its width must not exceed the root view's width. Second, Color.luminance of the current text colour must be above 0.5. Third, for every line but the last, the Layout's line end must fall just after a whitespace character.

Real measurement only happens in Robolectric's NATIVE graphics mode, so tests that lean on line breaking need @GraphicsMode(NATIVE). In legacy mode getLayout() can probably return null or fake widths, and that mode needs a look. The last line is skipped because it ends at the text's end. Single-line text passes trivially. Callers should check every interest button, the quick-plan button groups, every plan row and the first service row.